Tapping the copy action in the popup copies the code but usually shows no "已复制" confirmation. Every tap also leaves another clipboard listener registered, so later clipboard changes anywhere in the app raise stray or repeated toasts. The confirmation should appear once per copy and never afterwards.

Right now the click handler sets the primary clip first and only then calls addPrimaryClipChangedListener. The change event for that copy has probably already fired, or is already queued, before the listener exists. So the toast often doesn't show for the copy the user just made. The listener is also never removed. It stays attached to the system ClipboardManager and keeps a reference to the popup's context. Each tap adds one more, so any later clipboard change, from this popup or anywhere else, shows the toast once for every listener piling up.

My fix is to register the listener before calling setPrimaryClip, and have the callback unregister itself with removePrimaryClipChangedListener(this) before it shows the toast. That makes the clipboard local final so the anonymous class can use it. I'm keeping the toast tied to the clipboard callback rather than showing it directly after setPrimaryClip, because the callback is the confirmation that the clip actually changed. dismiss() still runs right after the copy. A test should check that one tap shows exactly one toast, and that a later unrelated clipboard change shows none.